The OTA reconnect code does not compile cleanly against OtaManager. The reconnect job calls setupReconnectJob with a named argument that does not match the method's parameter name. It also relies on OtaManager members that are private. These helpers belong to the module internals and should not be exposed publicly. The OTA code should build and keep its reconnect behaviour.

ReconnectJobCoroutine is a public class. It takes an OtaManager and calls manager.setupReconnectJob with newController = newController after a successful reconnect, so that each new controller gets its own reconnect job. In OtaManager, setupReconnectJob is private, and its first parameter is named peripheralController, not newController. The call therefore cannot resolve. The fix is to rename the argument to peripheralController = newController.

OtaManager is becoming internal, and setupReconnectJob and endOta are opening to internal. A public class cannot expose an internal type in its constructor, so ReconnectJobCoroutine has to become internal too. Making OtaManager's members public instead would leak implementation details outside the module, so I am not doing that. Other callers of OtaManager, and anything constructing ReconnectJobCoroutine, probably need a look for the same naming and visibility mismatches. A test should check that a reconnect with a new controller calls setupReconnectJob with that controller and the new scope.